The Robolectric tests each force a bare android.app.Application through @Config, so they never run under the app's real Application. They should run under the project's real app setup, and no test should leave event-bus state behind to leak into the next test.

Right now ImageLoaderEngineTest pins @Config(application = Application.class). That means Robolectric builds a plain Application instead of the one the manifest declares, so none of the app's startup code runs for these tests. The fix for this file is to drop that annotation and its Config import so the default manifest Application is used. That default probably registers subscribers or other state on a shared event bus. If so, one test can leave subscribers behind for the next, so each test class needs to clear it afterwards. The existing @After already stops the StubHttpServer, and after that it now calls StartSupport.resetEventBus().

I am keeping the reset inside the existing tearDown rather than adding a second @After. The same pattern goes into the other Robolectric test classes, such as LastGapsTest, MTCameraTest, StreamingPipelineTest, LiveRoomTest and WeiboSessionRulesTest. Where a class keeps other @Config settings, like shadows or instrumentedPackages, only the application override comes out. A test should confirm that the image loader still decodes and displays under the real Application, and that running the classes in sequence does not carry stale listeners across.